The static sprite array in ResourceCache has a generic name, `entries`. That name says nothing about what it holds. Every GUI drawing routine reaches into it: the screen background strip, the soft key bar, labeled bars and scroll bars. A reader of these call sites has to trace back to where it is filled, `new Sprite("ingame_gui.bin")` per style, to learn that it holds the per-style in-game GUI sprites. I want the field renamed to say what it is, at every use, with no change to what gets drawn.

Today ResourceCache.entries is a static Sprite array. GameScreen allocates it with two slots when it enters STATE_BUILD_SCREEN and loads "ingame_gui.bin" into the slot for the current styleId. From then on it is used as the GUI sprite sheet for each style. drawBackground tiles frame 10 across the width. drawSoftKeys and SoftKeyBar read frame 21 for the bar height and tiles. LabeledBar uses frames 29 and 30. MultiTypeMap's scroll bar uses frames 33 to 35. Each of these callers changes frame, transform and offsets on the shared sprite and then draws. The name `entries` hides all of this and reads like a generic cache table.

I'll rename the field to guiSprites. I'm keeping it as a plain array indexed by styleId rather than adding an accessor method. The callers mutate the sprite's public drawing state in place, so an accessor would touch every line anyway without making anything clearer. A pure rename also keeps the behaviour identical. The declaration in ResourceCache has to change, and so does every reference: GameScreen, LabeledBar, SoftKeyBar, MultiTypeMap, and probably other files I still need to grep for. Any reference I miss is a compile error, so the compiler will flag it.

One thing I'm deliberately not touching is that drawSoftKeys reads index 0 while the other code reads by styleId. That stays as it is in this change. Nothing new needs testing beyond building the project and opening the build screen, a form with a scroll bar and a labeled bar in each style, to confirm the rendering is unchanged.